The push service's background jobs depend on WorkManager, but the app does not reliably give WorkManager a way to set itself up when those jobs are first scheduled. WorkManager should start on demand at its first use, with its default settings, without extra work at launch.

The application object today opens the preference stores and AppEnv in onCreate and does nothing for WorkManager. If WorkManager's automatic startup initializer is disabled, or needs to be, the first WorkManager.getInstance call probably finds no configuration and fails. I'll have FirstApplication implement Configuration.Provider and return a plain default Configuration from getWorkManagerConfiguration. That lets WorkManager initialize itself lazily on first use, and it keeps launch cheap. The other option is calling WorkManager.initialize eagerly in onCreate, which pays that cost on every start even when no push job runs.

The manifest still needs a look. On-demand initialization only takes effect if the default WorkManager initializer entry is removed. Otherwise the startup path wins and this provider is never consulted. The push service code should also be checked to make sure it calls getInstance with a Context, not the no-argument form. A test should confirm that a job enqueued from the push service runs when nothing initializes WorkManager at startup.